Two of the toolbar kinds in ToolbarContent still throw an IllegalStateException saying they wait on IconLambdaCache. Any screen that reaches case 6 or case 7 crashes instead of drawing its toolbar action. Case 6 should draw an icon button and case 7 an extended floating action button with the expected text, icon and theme colours. Both should fire the same click action as the other kinds.

Right now the invoke switch in ToolbarContent handles most kinds. For two of them the code reaches a throw of IllegalStateException with the message "waits on app/borrower/ui/IconLambdaCache (README)". For case 6 the throw comes after the skip check. For case 7 it sits under the comment saying the extended FAB takes fabText and fabIcon, puts onClick third, and fills the container and content colour positions with primary and onPrimary. The cache those branches waited on can now be imported from app.borrower.ui, so I can call the real composables. Case 6 becomes IconButtonKt.IconButton with clickAction and headerComposable07 as content. Case 7 becomes ExtendedFloatingActionButton_ElI5_7k with headerComposable08 as text, headerComposable09 as icon, clickAction third, and the colour scheme's primary and onPrimary. Each branch returns afterwards.

I'm keeping the changed/default masks the way the other branches pass them (196608/30 and 54/824) rather than working them out again. I still need to check that slots 07–09 really hold the icon, the text and the FAB icon. A test should render both kinds without an exception and check that a click calls clickAction.